The product comparators are hard to read. ProductDrugClassComparator names its loop variable epdcad2, which is unclear, and sibling comparators declare empty-string locals only to overwrite them immediately. Tidy these for readability without changing any sort order.

In ProductDrugClassComparator, each product's associations are walked in order. The code takes the first one whose getPrimaryYn() equals "Y", copies its drug class code into dc1 or dc2, and stops. A product with no such association keeps the empty code and, as the comment says, sorts ahead of the others. The loop variable is called epdcad2 in both loops, including the loop for product1. The name tells a reader nothing and the "2" is misleading, so I'm renaming it to assoc in both loops. I'm not extracting a shared helper for the primary lookup. That would be a bigger structural change than a rename, and I want the behaviour to stay plainly identical.

ProductDrugClassComparatorDesc has the same two loops, so it gets the same rename. ProductGenericComparator and the two dose-form comparators pre-declare "" and reassign right away; I'll declare at first assignment instead. The existing null-pointer behaviour for products without a generic name or named dosage form stays as it is. Tests should pin down that ordering is unchanged, including a product with no "Y" association sorting first in ascending order.